Across activities, fragments and dialogs, results of findViewById are wrapped in explicit casts such as (RecyclerView) or (ProgressBar). The casts add noise and lint warnings about redundant casts. The wanted outcome is view lookups written without the redundant casts, with behaviour unchanged.

In this activity's onCreate, the RecyclerView, SwipeRefreshLayout and ProgressBar fields are each filled by casting the result of findViewById. Since the generic findViewById in newer Android APIs, the return type is inferred from the assigned field, so these casts are redundant. I am dropping them here and doing the same wherever the pattern appears. Fragment and dialog code calls mView.findViewById or rootView.findViewById, and it gets the same treatment. In the view lookups, only the cast goes away. If a view's type in the layout does not match its field, it still fails at runtime, as before.

One edge case comes up elsewhere: where the lookup is used inline with no typed target, as with appbarfix feeding getLayoutParams, I keep the outer LayoutParams cast and remove only the view cast. I should check that the compile SDK supports the generic signature. A compile plus a launch of each screen is enough to confirm the views still bind.